Interactors take their views and dependencies through a mix of provider types. Some use ru.quarevio.Provider2, some alias javax.inject.Provider as Provider2, and some alias other types under that name. This makes signatures misleading and wiring inconsistent. ChatInteractor and its siblings should take the standard javax.inject.Provider directly.

ChatInteractor currently declares viewProvider as Provider2<ChatInteractorOutput>, imported from ru.quarevio.Provider2. Elsewhere the same name is an alias for javax.inject.Provider, and in RubricatorInteractor it is an alias for ru.quarevio.ViewProvider. A reader cannot tell from a signature which contract applies. The fix here is to import javax.inject.Provider and declare viewProvider as Provider<ChatInteractorOutput>. Calls to get() on the field probably keep working if Provider2 offers the same get() shape, but I still need to check each call site inside the class.

I could keep Provider2 and make it an alias or subtype of javax.inject.Provider. That would keep the confusing name, though, so I'd rather drop it. The sibling interactors (ResponsesInteractor, OrderDetailsInteractor, SessionCredentialStore, WizardMapViewInteractor) need the same change. RubricatorInteractor instead names ViewProvider explicitly. Whoever constructs ChatInteractor must now pass a javax.inject.Provider, so the DI modules and any test fakes still need a look. A test should build ChatInteractor with a plain javax.inject.Provider and check that the view is resolved through get() at call time.